Opening the histogram window reads its two arrow images from streams that are never closed, so every window left two open resource streams behind. The images should load without leaking streams. A missing or unreadable image must still leave the field null and let the window open.

Right now `HistogramDialog` passes `getResourceAsStream("images/arrow.gif")` and the not-focused variant straight into `ImageIO.read(InputStream)`. That overload never closes the stream it is given, and nothing here keeps a reference to close it, so each dialog leaves two handles open until collection. I could wrap each stream in try-with-resources, but `ImageIO.read(URL)` opens and closes its own stream. So passing `getResource(...)` fixes the leak with the smallest change and keeps each line's shape.

If a resource is missing, `getResource` returns null and `ImageIO.read` throws `IllegalArgumentException`. The existing `catch (Exception ex)` absorbs that and the image stays null, as the comment says. The same pattern appears in both `JSliderSpecial` copies and in `MangoTransparencySlider`, so they switch too. A test should check that both images are non-null when the resources are present, and that a missing resource leaves the field null without stopping construction.